The identification-tree editor dialog misorders nodes in its flat list whenever the tree is deeper than one level. Children of a node that has grandchildren can land before an earlier sibling's descendants, so nodes show up under the wrong parent. Adding a new child to a parent that already has children has the same problem. Editing a name such as "01 a b" shows code "01" and name "a" and silently drops the rest. Trying to delete the root option node fails instead of doing nothing. Nested trees should display and insert in proper order, names should keep their full text, and deleting the root should be a harmless no-op.

The dialog keeps a flat list, vTreeNodLis, that mirrors the tree for display. When children are loaded recursively, the first child goes at the parent's getPosition() + 1, and each later child goes at getPosition() + i + 1. That formula only counts direct siblings. Grandchildren that the recursive call has already inserted are ignored. So if the first child has two children of its own, the second child lands before them rather than after them. The comments already admit this. The add-node paths have the same flaw: with existing children they use parent.getPosition() + parent.getChildren().size() + 1, which only counts direct children and ignores deeper descendants already in the list.

The reliable insertion point is just past the last element of the previous sibling's subtree. That subtree ends at its last child's subtree end, found recursively. I'll write a small helper that takes the list and a node. It starts from list.indexOf(node) + 1 and, if the node has children, takes the max with the recursive result for the last child. The max covers the case where a child isn't in the list yet. I use indexOf rather than getPosition() because I can't be sure getPosition() is kept in sync once inserts shift things. Probably it is set once and goes stale. For the same reason, the empty-children case in both add paths should become vTreeNodLis.indexOf(parent) + 1. Walking the tree and counting descendants would also work, but indexOf reads the real state of the list and doesn't rely on the tree and the list agreeing on counts.

The loading loop is an easy fit. Child i-1 has already been added and has already had its own descendants inserted recursively by the time child i is placed, so its subtree end in the list is final. In the add paths, the new node is only appended to child after it is placed. That means the last existing child is the right anchor, and the new node can't anchor on itself.

Name parsing is a separate fix. Both places that fill the code and name editors use name.split(" "), which throws away everything after the second token. Changing both to split(" ", 2) keeps the remainder, so "01 a b" becomes code "01" and name "a b". A name with no space still gives length 1 and falls through to the existing branch. I'll update the comment there to match.

For deletion, delSelectedItem calls currentNode.getParent().getChildren(), which throws when the root is selected. Adding a null-parent check to the guard turns deleting the root into a no-op. That is simpler than special-casing later in the method. I still need to check what the UI does after a delete that did nothing, such as refresh or selection state.

Tests should build a tree with a first child that has several grandchildren, then a second child, and check that the flat list comes out in pre-order. They should also add a node to a parent whose last child has descendants and check that it lands after all of them, not in the middle. Adding to a childless parent should place the node right after the parent. Loading "01 a b" into the editors should show "a b" as the name. Deleting with the root selected should leave the list unchanged and throw nothing.